The lesson screens still depend on an in-house ads package and a custom base activity class. They also call inconsistent back-press helpers: exitApp, release, or BackPressHandler.handle. The screens should run on the standard AndroidX activity class and Google Mobile Ads, and every screen should share one back-handling entry point. This makes ad and navigation behaviour uniform across all the lesson, menu and quiz screens.

This lesson screen extends BaseActivity and builds its banner from ads.BannerAdView, ads.AdSize and ads.AdRequest. Inside a try block that only loses the banner on failure, it creates the view, sets AdSize.BANNER, decrypts the ad unit id with a key taken from the banner_id resource, and loads it into the adView container. onBackPressed calls AppHelper.exitApp() before finish(). The sibling screens are moving to AppCompatActivity and the com.google.android.gms.ads classes at the same time, and they are settling on AppHelper.handleBack() as the single back hook. Some of them currently call release() or BackPressHandler.handle() instead. Switching this file now keeps the screens from drifting apart. I am keeping the banner logic as it is and swapping the types: AdView for BannerAdView, and the gms AdSize and AdRequest.

I still need to check whether the request further down in this file uses AdRequest.AdRequestBuilder, since the other screens change that to AdRequest.Builder. I also need to check that nothing here relied on behaviour from BaseActivity. The ordering stays the same: handleBack() runs before finish(), while the activity is still alive. The comment above that call still names exitApp, so it should be updated. A test should confirm that back calls handleBack() and then finishes, and that a banner failure leaves the list usable.